Several helper types used by the video-merge screen are moving to Kotlin. These include the MV covers adapter, the generic data callback, the clip bean and the clip-cut view. Their public surface changes shape as a result. The merge activity now calls them in ways that no longer fit, so the module stops compiling. The screen needs to build again and behave exactly as before. The MV list must load and apply a tapped MV. The selected cut range must still be capped at the maximum total duration. The minimum cut lengths for the whole range and for a single clip must stay the same.

The merge activity wires up the MV cover list by calling setItemSelectedLoaderHelper on MVCoversAdapter with a DataCallback that forwards to applyMV. It fetches the MV list with MediaProcessFactory.getMV, passing an anonymous subclass of THDataCallback built with a constructor call. It caps a BBClip's selection through setCutEndTime, both in the whole-clip setup and in the thumbnail path, which builds a new BBClip named website. It sets the cut view's minimum duration by assigning MIN_CLIP_DURATION_LIMIT directly. Each of these depends on how the supporting types are declared, and that is what is changing.

THDataCallback is becoming an interface. An object expression that calls a constructor on it will not compile, so every anonymous implementation has to drop the parentheses. That applies here, and the sticker dialog has the same fix. MVCoversAdapter now exposes itemSelectedLoaderHelper as a property, and the new view holder reads it when an item is tapped. The idiomatic call is a plain assignment. Calling a generated setter would not compile, since Kotlin code cannot call a Kotlin property's accessor by name. BBClip's cut end is now reached as the cutEndTime property, so both capping sites become assignments.

BeautifyClipCutView goes the other way. Assigning MIN_CLIP_DURATION_LIMIT directly probably no longer resolves, likely because the view only exposes the limit through an explicit setter. I will switch to setMIN_CLIP_DURATION_LIMIT and keep 3100L for whole mode and 1100L otherwise. The name is unusual, and I am matching what the view offers rather than renaming it as part of this work. That call still needs a look once the view compiles, to confirm the setter is the intended entry point.

The behaviour has to stay identical. The cap only applies when totalDuration, or count in the thumbnail path, is strictly greater than TOTAL_MAX_DURATION_US, and the full timeline is left alone. The getMV callback still fills the adapter from api.list and notifies it. Tapping a cover still ends in applyMV, including for the leading null item, which the view holder passes through as a null MV. Other screens touched by the same migration need matching updates. The beautify activity moves to property access for configJsonPath and localPath and widens some members, and the sticker dialog switches to currentRes and listener assignments. Other callers of these types probably need the same kind of fix.

A test should check that the activity compiles against the new declarations. On the behaviour side it should confirm four things. A total just above the maximum yields a cut end equal to TOTAL_MAX_DURATION_US, and a total at or below it leaves the cut end untouched. The cut view receives 3100 in whole mode and 1100 in single-clip mode. A successful getMV response populates the MV list. Selecting a cover, including the none item, reaches applyMV with the right bean.